The string helper that dozens of readers and writers use to decide whether a value is "present" has a name that suggests more than it probably does. Calls such as the parent style name check, the gradient colour scheme keys and the border code check read as if blank or whitespace-only text were rejected, yet the check probably only looks at null and length. A companion helper that tests whether a number is odd is also named as if it tested a flag. Both should be renamed so call sites say what they test, with no change in behaviour anywhere.

Today `resolveGraphicStyle` looks up a parent graphic style only when `Strings.hasText(style.getStyleName())` holds. The gradient branch writes keys 385, 387, 386, 388, 397, 398 and 395 each under its own `hasText` guard. `applyBorderStyle` and the dash style font name check use the same guard. The same predicate also guards style ids, font names, paths, settings entries and number-format patterns across the project. Before touching any of this I want to confirm in the helper's body that it only rejects null and zero-length strings. I expect that is true, so that is my premise.

The trouble is the name. "hasText" reads like a blank check. A maintainer reading the comment "each one only when its string has text" in the gradient branch could fairly assume a value of spaces is skipped. If the body only tests length, it is not. The same applies to `Strings.isFlagSet` in `CellFactory`, which is called on `(long) value` and used to pick between `extra == 4` and `extra == 3`. What it really answers is whether the value is odd. I want the names to match the behaviour, and `isNotEmpty` and `isOdd` do.

I could instead change the helper so it really checks for blank text. That would silently change output: a whitespace font name would start falling back to "Calibri", and a blank value in `BinaryStructureCodec` would stop being written. I don't want a behaviour change hidden inside a cleanup. I could also add an `isEmpty` counterpart to avoid the awkward `!Strings.isNotEmpty(...)` forms in `DiagramParser`, `NumericPicture`, `ListWriter`, `NameTable` and the `== false` in `NumberFormats`. But that turns a mechanical rename into a set of logic rewrites, and each would need its own review. So I keep the negations exactly as they are and only swap the name.

Every caller has to move together or the build breaks, so the rename covers all files that call either helper, including ones I am not editing by hand here. Comments that spell out the old name need a look afterwards. The one in `PropertyValue` still says "by Strings.hasText" and will be stale.

For tests, I'd pin the helper directly. Null and "" should give false, and any one-character string, a single space included, should give true, so nobody later "fixes" it into a blank check by accident. For `isOdd`, I'd cover 0, 1, 2 and a negative odd value. A regression case through `GraphicStyleReader` should show that a colour scheme string of spaces still reaches the parse call, the same as before.